RadarInfoCallback takes an untyped ViewDataCallback, so nothing ties what it delivers to the caller's expected type. ViewDataCallback is becoming generic across the data layer. This callback should declare that it delivers RadarData, so that mismatches surface at compile time rather than at runtime.

RadarInfoCallback receives a RadarBean from the request layer. Its responseCallback field is a raw ViewDataCallback with no type argument. It probably hands the converted radar model onward through BeansConverter, but the declared type says nothing about what arrives. Elsewhere, callbacks such as Get144HrsWeatherCallback and DoCorrectInfoCallback are being narrowed to the real payload type, for example Weather144HrsData. The raw form here no longer fits that direction.

I'm parameterising the field as ViewDataCallback<RadarData> and importing RadarData from the shared model package. I'm not using ViewDataCallback<Any>, because that would keep the imprecision the generic exists to remove. RadarInfoAltCallback shares this RadarBean handling, so it needs the identical change to keep the pair consistent. I still need to check that the conversion in requestSuccess actually yields RadarData. I also need to update every place that builds either callback so it passes a RadarData-typed callback. The compile itself is the main check. A test could confirm that a successful RadarBean reaches onCompleted as RadarData.